The pay-cost date click in the kindergarten pay-cost screen dismisses the soft keyboard through an unclear helper, b_2.a. Other screens are moving to one shared keyboard utility. This one should hide the keyboard the same way, so the screens stay consistent and the code is readable.

When the date field is clicked, the binding checks that the view model is not null. It takes viewModel.activity and, if that activity is non-null, calls b_2.a(activity) to hide the keyboard. Then it opens a date picker set to today. The name b_2.a says nothing about what it does, and the sibling bindings, such as the conservation pay-cost one and the client and teacher screens, now use the Blankj KeyboardUtils. So I'm switching this call to KeyboardUtils.hideSoftInput(activity) and swapping the import to match.

I'm keeping the existing null check on the activity, and the picker logic stays as it is. Whether b_2 still has other callers needs a look before anyone removes it. A test should confirm two things: clicking the date with an activity present hides the keyboard and still shows the picker, and clicking with a null activity skips the hide without crashing.